When a pull-to-refresh on a list screen fails while the list still shows data, the list is left broken. The page counter is stuck at the first page and load-more stays turned off. After a failed refresh, the list should keep paging from where it was, as it did before the refresh.

Right now the refresh path turns off the swipe layout, shows the spinner, calls mAdapter.setEnableLoadMore(false) and sets mPage to 1 before calling mPresenter.getRefreshData. In the failure branch that keeps the existing data, the code only calls showMsg(msg) and then refreshFailureExtra. So the old data stays on screen, but mPage still says 1 and load-more is still off. The next load-more, if the user can trigger one at all, would ask for the wrong page. That ordering exists for a reason: the comment about racing a load-more explains why load-more is turned off before mPage is reset.

I'll keep that early reset, and just before it I'll store the current page and the adapter's isLoadMoreEnable() state in two private fields. In the failure branch that keeps data, I'll put both back. The branch that clears the adapter with setNewData(null) stays as it is, because there's no old page left to resume. Because the load-more state is captured before it gets switched off, a list that had already hit its end won't wrongly get load-more back. I still need to check whether the success path or other callers set mPage in some way that clashes with this. A test should make a refresh fail while data is present, then check that mPage and the load-more flag equal their values from before the refresh.